The deferred action behind the home screen's permission tip dialog and the login "get code" button does not build. It refers to types and members that are unclear or do not exist in the Compose, Fragment and Lifecycle libraries the app uses, and it reads a city field that the main view model does not expose under that name. The login route is now a real screen that depends on this action, so it has to compile again. Its behaviour must stay the same: dismissing the tip dialog, reporting denied permissions, and the city check with the SMS code request.

DeferredAction switches on an id. Case 1 takes the fragment list from the object in permissionsRequested. If the PermissionTipDialog is in that list, it dismisses the dialog, applies an unclear check to owner, and passes the refused permissions to an optional PermissionCallback. The else branch shows a toast when MainViewModel has no city. Otherwise it builds a liveData from SendCodeFlowCoroutine using the phone value held in a MutableState, and observes it with a CodeSendCallback wrapped in CallbackObserver. The logic is fine. What breaks the build is the vocabulary: the names c_2, i0_2, e0_2, .c.f(), .e(...), dismiss(false, false) and the app.runtime and app.unit imports do not match the library APIs the rest of the login code now uses.

I'll map each one onto the real API instead of adding adapters in the app. FragmentManager.fragments replaces the list lookup, plain dismiss() replaces the two-flag call, and Intrinsics.checkNotNull stands in for what looks like the owner null check. LifecycleOwner and observe replace the lifecycle pair. MutableState and LayoutDirection come from Compose, aliased so the rest of the file keeps the Direction name. I'm also aliasing PopupProperties in advance for the id 0 overlay call. The city field becomes cityInfo. onDenied now gets the array directly instead of a spread, which probably matches how PermissionCallback declares its parameter; I still need to check that.

The edge cases need to keep working. If the dialog is not in the fragment list, nothing happens. A null callback still dismisses the dialog but skips the denial notice. With no city, only the toast appears and no request starts. The phone value is read on each invocation, so every call builds a new liveData. Tests should pin down each of these, including that the observer is attached to the given lifecycle owner.